The Glide image helpers in the extension package are hard to read. `DrawableTransitionOptions` is imported under an alias that makes it look like a refresh or UI-state type. The loop parameter of `playGif` has a garbled name, so callers can't tell what it controls. The placeholder and error helpers cast to a type the value already has. I want these helpers to read clearly with no change in behaviour: GIFs loop the same way, crossfade applies only when animation is requested, and null placeholder or error ids still leave the request untouched. Callers that pass the GIF loop argument by name will need updating.

Right now the file imports `DrawableTransitionOptions` as `RefreshState`. `refreshStateFor(isAnim)` returns `RefreshState.withCrossFade()` when `isAnim == true`, and a plain `RefreshState()` otherwise, and `loadImage` passes that result to `.transition(...)`. The alias hides the fact that this is a Glide transition option, and anyone reading `loadImage` would guess it touches some app-level refresh state. `playGif` takes `gileForeverere: Int = -1` and forwards it to `setLoopCount`. It is a loop count, but the name gives no hint of that.

My plan is to drop the alias and import `DrawableTransitionOptions` by its real name. I'll rename the helper to `transitionFor`, since its return type is now the plain Glide type and the name should match. I'll also rename the GIF parameter to `loopCount`. I considered leaving the alias and only renaming the function, but a misleading alias is exactly what needs to go. Keeping the old function name as a deprecated wrapper isn't worth it for a small extension file. Still, `refreshStateFor` is a public top-level function, so I need to search the project for other callers before renaming it. The same goes for any call sites of `playGif` that pass `gileForeverere =` by name; positional callers are unaffected.

In the nullable `placeholder` and `error` overloads, `resId?.let { placeholder(resId) } ?: this` already has type `RequestBuilder<T>`. The `as RequestBuilder<T>` cast does nothing except trigger a "no cast needed" warning, so I'll return the expression directly. Overload resolution has to keep working. Inside the lambda, `resId` is smart-cast to `Int`, so the inner call should still go to Glide's member `placeholder(@DrawableRes int)` / `error(int)` rather than recursing into the extension, because member functions win over extensions. That is unchanged by this edit, but it's worth keeping in mind.

A test should confirm that `transitionFor(true)` yields a crossfade option and that `false` or `null` yields a default `DrawableTransitionOptions`. It should confirm that the nullable `placeholder`/`error` helpers return the same builder instance when given null. It should also check that `playGif` still applies the default loop count of -1 when the argument is omitted.